The helper that prints "Random item from list: " followed by the picked item goes by an opaque name, a_2.A, in android.support.v4.media. Every caller in FillerPrinter2, RandomListDemo2, decoy, DemoUtils and elsewhere has to know that a_2.A takes a prefix StringBuilder, an item and a PrintStream, and that it appends the item and prints the result. Nothing at a call site says so. The helper should carry a class name and method name that describe this behaviour, and every call site should use them. Printed output and arguments must stay exactly as they are.

Today each random-pick method in FillerPrinter2 builds a StringBuilder seeded with "Random item from list: ", picks an item with ListUtils.pickRandom, and calls a_2.A(sb, item, System.out). In one method a comment has to explain that printing goes to System.out, passed explicitly together with the prefix builder. The call itself says nothing about what it does. The trouble is only naming. The behaviour is fine, and the same three-argument call pattern repeats in every file that prints a random pick.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the signature unchanged: StringBuilder, String, PrintStream. I could instead inline the append and println at each call site, which the call sites almost invite. That would spread the formatting logic across many files and risk small output differences. Keeping one helper with an honest name is the smaller and safer step. The package stays android.support.v4.media, so the import in FillerPrinter2 swaps one simple name for another. The other files reference the helper by its fully qualified name, so only the last two segments change there.

Every call site has to move together, or the build breaks, because the old name will no longer exist. In FillerPrinter2 that means the import plus six call sites. RandomListDemo2 has four, decoy has five and DemoUtils has five, all using the fully qualified form. Four of the five DemoUtils call sites pass new StringBuilder().append(...) rather than the constructor form, but that is still a StringBuilder, so they are unaffected. Other files probably call it too, so I will search the whole project for a_2 before finishing. Any reflection or string reference to the old name would not fail at compile time, and I need to check for those as well.

For tests, I should pin down that appendAndPrint writes the prefix followed by the item to the given PrintStream. Capturing output through a ByteArrayOutputStream-backed PrintStream and comparing it to "Random item from list: " plus a known item would do it. That confirms the rename did not alter the output.